The main window route and a couple of other routes (video player, read-aloud config dialog) reach their shared composable lambdas through objects named with a dollar sign and backtick-quoted members called things like `lambda$-1070369637`. These names say nothing about what they hold, force backtick quoting at every call site, and the file header even needs a note explaining the odd naming. The slots should have readable, descriptive names so the routes are easier to read and maintain.

Right now MainRoute hands HomeScreen and BookshelfScreen2 their cover slots by reaching into `ComposableSingletons$MainRouteKt` for `lambda$-1070369637` and `lambda$2104653891`. Both are composable lambdas of type (Book, Modifier, Boolean, Int) that forward to localBookCoverSlot.current. They are kept as separate instances on purpose, so each call site has its own identity in the composition. The names are just numbers, which makes it hard to tell which one belongs to home and which to the bookshelf. The file header also carries a parenthetical about the singleton object living in its own file, and that note only exists because of the awkward naming.

I'll rename the object to ComposableSingletonsMainRouteKt and give the members role-based names: homeCoverSlot and bookshelfCoverSlot. I'll keep them as two separate vals rather than merging them into one, since the separate identity is documented and intended. The same cleanup applies to the VideoPlayRoute singleton (refreshIcon) and the ReadAloudConfigDialog singletons. There, the composableLambdaInstance keys stay numeric, so group identity does not change. Every reference has to follow, including the internal cross-references inside the read-aloud object and the ReadAloudConfigDialogHost call site, and I'll drop the header notes. Any other places still using the old names need a project-wide search. Behaviour should be identical. A compile plus a quick render of home, bookshelf covers, the video refresh button and the read-aloud dialog would confirm it.